The settings code shares a package with the lesson feedback screen, and some top-level names (the "no dialog" state, the feedback route) probably collide, so the package will not build. Settings and feedback each need their own working declarations without changing how either screen behaves.

Right now the settings file declares its own `NoDialog` as a `SettingsDialog`, and the feedback file declares a `NoDialog` as a `FeedbackDialog`. Both sit in the same package, so that is a redeclaration. `FeedbackRoute` probably clashes the same way with a feedback-side declaration, which still needs a check. The settings `SessionRepository` is being renamed `SettingsSessionRepository` in other files for the same reason.

For the dialog, I could rename the settings object, but an empty "no dialog" state means the same thing on both screens. So I will keep the single feedback `NoDialog` and have it also implement `SettingsDialog`, noting this in the `SettingsDialog` doc comment. This works because both sealed interfaces live in the same package. A `when` over `SettingsDialog` stays exhaustive with `NoDialog` and `DataSharingDialog`, and feedback's `when` is unaffected.

The route has no shared meaning, so I rename it to `SettingsFeedbackRoute`. `SettingsScreenViewModel` must then navigate there on `Session.FeedbackClick`.

Tests should pin down two things. The settings dialog state should still start and dismiss to `NoDialog`. A feedback click should still emit the settings feedback route.